The cross-promo loader class no longer fits the shared code around it. The retry helper and the server object repository have both been reworked, and this class still uses the old retry argument names and helper objects and an untyped repository. I want it updated to match, under a name that says it launches the load, with the same promo loading behaviour.

Right now LanviTecApi takes a raw ServerObjectRepository and treats it as a DataSource<LanviTecData>. Inside app.scope.launch with a LoggingExceptionHandler, it calls repeatIfIOError with timeMillisToLast = 5000, isIgnoreable = ThrowableIgnorer and onSuccess = NoOpAction. The retry helper now takes delayMillis, doOnRepeat and doOnSuccess, and the shared callbacks are lower-case values, noOpAction and throwableIgnorer. The repository is now generic over a response type and a data type, with a converter that probably turns a LanviTecResponse into LanviTecData. So I give the constructor parameter ServerObjectRepository<LanviTecResponse, LanviTecData>, keep the 5000 ms delay, and map the old slots across. The old isIgnoreable argument becomes doOnRepeat, fed with throwableIgnorer.

I could route this through RetryLauncher. But its launch now returns a Deferred, and this code already runs inside its own scope launch with the logging handler. So I keep the direct top-level call and don't wrap it again. Promo should still stay null until the load returns, and stay null if it throws.

Renaming the class to LanviTecLauncher means whatever constructs it has to be updated too, and that still needs a look. A test should check that promo is set after an IO failure followed by a success, with 5000 ms between attempts, and that promo stays null when a non-IO error ends the job.